The place-info row mappers type their output with an unclear name, `k_2`, for the list-item type. This makes the code hard to read and keeps it off the public FastAdapter API the rest of the screen is using. The mappers should produce ordinary FastAdapter items, and the rows should stay exactly the same.

`StateItemsMapper.map` builds a mutable list typed as `k_2<out RecyclerView.ViewHolder>`. It adds the header and categories first, then one section picked by `categoryInfoId`. `k_2` is an unclear name, and it shows up in the `ItemsMapper` interface and in `ShortStateItemsMapper` too. Because `map` is an override, all three have to move to `com.mikepenz.fastadapter.IItem` together or the signatures stop matching. I'll change only the import, the return type and the list's type argument, and leave the mapping body alone. A typealias that keeps `k_2` would compile, but it keeps the unclear name, so I'm not doing that.

`HeaderItem`, `RatingItem` and the other added items still need a look to confirm they implement `IItem`. I expect they do through `AbstractItem`, since other item classes such as `PridelinItem` and `PlacesCompilationWithDishesItem` are moving to it. A test should pin down that the row order and item types stay the same. That means the header comes first, each `categoryInfoId` value adds its one section, and any other value adds nothing after the header and categories.